When the host-side driver runs a scripted trip against the app, a "camera" step only hands the picture to CameraView. The trip now reaches the QR scan screen, which is no longer the missing-scanner toast. That screen reads frames from android.hardware.Camera through the zxing CameraManager, so the picture never reaches it and the scan cannot finish. Scanning also plays a short beep, which the host environment cannot handle. A "camera" step should show its picture to whichever camera is open, so the scan decodes the code and hands the result back to the page that asked for it.

Today the "camera" command reads the file's bytes and passes them to CameraView.setPicture, and nothing more. That covers screens built on CameraView. The start page, though, now opens QRcodeActivity for result with QR_REQUEST_QRCODE. That activity scans through com.jh.zxing.camera.CameraManager, which holds an android.hardware.Camera and waits for preview callbacks. Under Robolectric, a SurfaceView never gets its surface, so the scanner probably never opens the camera or starts preview. Even if it did, no frame ever arrives. After a successful decode the scanner probably plays a beep through MediaPlayer, and ShadowMediaPlayer needs a media info provider or it will fail on an unknown source.

I keep the CameraView.setPicture call so the existing camera screens behave as before. I add a step that feeds the same picture to the zxing camera. First I walk every root view and call surfaceCreated on the callbacks registered with each shown SurfaceView's fake holder. That is what a device does, and it is what the new QRcodeScanTest does by hand. I copy the callback list before iterating, because a callback may register or remove callbacks. Then I idle the main looper for 500 ms and settle, so the camera opens. If CameraManager.get() is null, or it has no camera, or the bytes don't decode as a bitmap, I return quietly. A camera step on a non-scan screen must stay harmless.

The frame has to be NV21. I fill the buffer, width*height*3/2 bytes, with 128 so the chroma is neutral. I write the luma from the usual 299/587/114 weighting, since zxing only reads the Y plane. I set the preview size on the camera parameters to the bitmap's dimensions so the decoder interprets the buffer correctly. I considered scaling the picture to some fixed preview size, but using its own size avoids resampling and keeps the code sharp. Odd widths with odd heights make the size arithmetic round down. The luma plane is still complete, so decoding should not suffer.

Decoding runs on the scanner's own handler thread. That is why I sleep 500 ms and then settle, rather than only idling the looper, so the decode result can post back to the main thread and the activity can finish. In setup, I register a MediaInfoProvider that gives every source a 200 ms clip with no preparation delay, so the beep plays without errors.

For tests, BleTripTest should now assert that the start page launches QRcodeActivity with QR_REQUEST_QRCODE, not the missing-scanner toast. QRcodeScanTest should pin down the scan itself. A blank frame is ignored, and a frame carrying an encoded URL finishes the activity with RESULT_OK and "result_qrcode" set to that URL.